The text editing screen does not build or work as it should. The containers that wrap the second through fifth text layers are looked up by ids that do not match the ones the layout defines. Those layers then cannot be found, moved or scaled. Saving a template also reads the first text layer's width and height through the wrong accessor on the text info entry. The wanted outcome is that all four extra text layers bind to their real containers and that saving a template reads the stored width and height correctly.

The setup code in MainActivity binds textLayout2 through textLayout5 with findViewById using R.id.textLayout1 through R.id.textLayout4. Each block then wires the matching text view (R.id.text1 to text4), tags it, and calls setTextLocked, and nearby blocks attach the touch listener to the scale icons. The text views use the text1 to text4 naming, but the wrapping containers are probably declared as rl1 to rl4 in the layout. So the textLayoutN lookups point at ids that are either missing, which breaks the build, or unrelated, which returns null and fails later when the container is moved or scaled. The fix is to bind each container to its rl id in the same 1-to-4 order as the text views. I keep every textLayoutN field name as it is, because the rest of the class probably refers to them.

In saveTemplate, the code takes textInfoList.get(0) and reads a string in "width-height" form, which it then splits on "-". It currently calls getSize(). The accessor that returns the dimension string on the text info type is probably getDimensions(), and getSize() probably means something else or no longer exists. I only switch the call and leave the parsing untouched. The comment about "300.5-120" and about a string without "-" throwing still describes the behaviour, so a value with no dash still fails just as it does today.

Before making the change I need to check that rl1 to rl4 really exist in the layout and are the parents of text1 to text4. I also need to confirm that getDimensions returns the same "width-height" format. For tests, open the editor and confirm that all four extra text layers can be dragged and scaled. Then save a template and check that the stored width and height for the first layer match its on-screen size.